The `executeRequest` parameter in `ConferenceOpenRequest` is named `login`, but it is really the site's host, placed straight into the request URL. The doc comment has to warn readers about this. Rename the parameter so it says what it holds, and make it match how the other request classes name their host argument.

Right now `executeRequest(final String login)` builds its URL as "https://" + login + "/api/conference/open". The value is a host, not a user name, and the Javadoc has to say so because the name misleads. The sibling request classes use `setSiteAddr` or `login` for the same thing. I'm settling them all on `siteAddress`. That covers `CustomLoadRequest`, `CustomProtocolRequest` and `CustomXmlRequest`, and it fits a wider pass that tidies other unclear local names. Once the name carries the meaning, the clarifying sentence can come out of the comment. The note that any non-200 status logs the error body and throws `ServiceUnavailableException` stays.

This is a rename only. The URL, the POST method, the thrown exceptions and the status handling all stay the same. Java callers pass the argument by position, so they should be unaffected. I'll still check any call sites whose local variables are named `login`, in case they would read better renamed too. A test only needs to confirm that the request still goes to the conference-open path on the host it is given.